Test helpers for reading Audio's last player and for waiting until the game has ended live inside individual test classes. Other tests reach into SoundTest and LinkTest to use them, which couples unrelated tests. They should be shared test utilities that any test can use.

SoundTest has a static player() that reads Audio's private "player" field through Emu.get. LinkTest has a static awaitEnd() that polls MIDlet's "destroyed" flag on CGame.instance for up to 10000 ms, sleeping 10 ms between checks. It then asserts that CGame.running is false and destroyed is true. QuitTest calls LinkTest.awaitEnd() and SoundTest.player(), and PauseTest also calls SoundTest.player(). So a test depends on another test class just to get a helper.

Emu is already the shared reflection and driving helper, with get, field, press and register. I'll move both methods there unchanged, taking care to keep the timeout and the final assertions. awaitEnd uses JUnit assertions, so Emu needs to import org.junit.Assert, along with Player and MIDlet. I'll then remove the copies from SoundTest and LinkTest and point all four tests at Emu.player() and Emu.awaitEnd(). The existing tests already check the behaviour, so they just need to compile and pass as before. No new test is needed.